ResponseCallback is now an interface rather than a class, so the leaderboard view model no longer compiles where it builds callbacks for the leaderboard score and level-progress requests. It should build again with exactly the same request and result handling as before.

Both fetches in LiveLeaderBoardViewModel create the callback as an anonymous object that extends ResponseCallback and calls its constructor with empty parentheses. That only works while ResponseCallback is a class. As an interface it has no constructor, so the compiler rejects both sites. The fix is to implement the interface directly and keep the overridden bodies as they are. I could add a small abstract adapter class so the old syntax keeps working, but that adds a type that exists only to hide a one-token edit, so I won't.

I still need to check one thing. Every method the interface declares must either have a default body or be overridden in each object. That includes any failure callback, which probably also resets the requesting guard. The other callers change the same way, including GameGiftPageViewModel and MessageRepositoryImpl. Tests should confirm that a null result leaves the last posted score or level in place and that the requesting flag still blocks overlapping calls.